The list adapters bind their row views to view holders in a roundabout way. Each view is looked up into a throwaway local variable and then copied into the holder. This adds clutter to every getView. The wanted outcome is holder setup that is direct and easier to read, with exactly the same behavior.

In ReservationAdapter.getView, when convertView is null, the code inflates reservation_list_item and creates a ViewHolder. It then calls findViewById four times, for rsvt_item_type, rsvt_item_date, rsvt_item_time and rsvt_item_orderstate, storing each result in a local TextView. A second block copies those locals into the holder fields in a different order. The locals serve no other purpose, and the split between lookup and assignment makes it harder to check that each ID lands in the matching field. I'll assign each cast findViewById result straight to its holder field, keeping the field-to-ID pairing unchanged. The setTag and getTag paths stay as they are.

This is a pure cleanup with no behavior change, so no edge cases arise. The same pattern exists in MapPopwindowAdapter and in PackageListAdapter, which uses setters. I'll tidy those the same way so the adapters stay consistent, and other adapters probably need a look too. A test would only need to confirm that each holder field still refers to the view with the matching ID and that recycled rows still bind correctly.